The game canvas has many fields with misleading names. `cachedIndex` actually holds the fade-in transition kind, `exitIndex` picks the dialog portrait, and `keyIndex2` counts dialog pages. Tests that assert on these fields read as nonsense. The fields should carry names that say what they hold, so tests and future maintenance make sense.

In the canvas, `cachedIndex` is set when the new game starts, and the test expects 1 after the fade-in. `exitIndex` drives the switch in `drawDialogBox`: 0 and 1 pick a 26×13 strip from headImage, and any other value draws no portrait. `keyIndex2` holds the number of dialog pages. Other fields have the same problem. `hasSelection` is really the hurt-shake flag, and `feathers` counts darts. The tests assert on these names, so a reader has to decode each field before the assertion means anything. I am renaming rather than adding comments, because the tests reach the fields directly, some of them through reflection by string name, and only the field names themselves can make those assertions read clearly.

The rename changes no behaviour, so the tests keep the same expected values. This NewGameTest now checks `transitionKind` and `portraitIndex`. ScriptsTest checks `portraitIndex`, `dialogPages` and the `shaking` field through `Phone.field`. The string names used in reflection will not be caught by the compiler, so I need to update those by hand. Any comments that mention the old names, such as the one in `drawDialogBox`, need updating too.